The game's static log facade in the util package is called Logger3, a name that hints at other logger versions and says nothing useful about what the class is. It is imported and called from many classes across the app. The facade should go by a plain, self-explanatory name, and every caller should use it, so that logging reads clearly and no one goes looking for Logger1 or Logger2.

Logger3 is a final class with a private constructor and static methods (debug, info, error, log, print, among others). These send every entry to the platform log under the "bopit" tag, or under the caller's tag if one is given. The trailing "3" is unclear and misleading. I'm renaming the class to Logger and keeping its package, its TAG and its method signatures exactly as they are, so the behaviour at each call site stays the same. In ListenThread that means the "listen begin" message, the two peak-power messages that fire when peakPower is at least 4000 and the thread isn't locked, and the error logged from the catch block all keep their text and level.

Because the class name changes, every import has to change with it, including the static imports of debug and print in the activity classes. The qualified calls in ShoutCommand, TwistCommand, SoundManager, DatabaseDDL, the ad classes and the others need the same change. Files I haven't touched yet probably still reference Logger3, so I'll search the whole project for the old name before I call this finished. No new behaviour needs a test. A clean build with zero remaining references to Logger3 is the real check.